The pointer gesture handler that serves the coupon screens is very hard to follow. It is written against short, unclear type and helper names instead of the standard Kotlin and coroutine runtime types. The drag case assembles its detector by hand from many unexplained pieces, and it checks the same result twice. Nobody can tell with confidence which callback does what, or whether the grid-line drag behaves as intended. The handler should read in terms of well-known types and a plain drag-detection call, and all three cases should behave exactly as they do today.

Today `invoke` switches on `type`. Case 0 runs a `tw` block through `um0.n` and returns the suspension marker if that is what comes back, otherwise `unit`. Case 1 sets up drag tracking. It creates an `mh1` with `f = 0L`, builds a `q(3, dragInfo)` and a `wx` updater over two `m21` gates, then wraps these together with `gu.n/o/p`, `r50`, `s50` and a second unused `mh1` into a `t50`, which it hands to `um0.g`. The default branch, which handles every type other than 0 and 1, casts the host to `wy1`, reads `c3.Z(...).D`, and runs a `vp1` through `um0.g`. The unit value is `q72.a` and the marker is `mx.COROUTINE_SUSPENDED`.

The need is readability, and with it confidence in correctness. Most of these names are unclear. Their roles are clear from how they are used, though: the unit value, the suspension marker, a coroutine-scope launcher, a mutable long cell, and mutable state holders. So I replace them with `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `CoroutineScopeKt.coroutineScope`, `Ref.LongRef`, and `MutableStateHolder`. The `wy1` cast becomes `PointerInputNode`, and the layout lookup goes through a named helper that returns the layout node, whose configuration is read.

In case 1 I want one call that says what happens: detect drag gestures on the host with a start callback (`qVar`), two no-op callbacks, and the grid-lines updater as the drag callback. That is better than keeping the hand-built `t50`. The hand-built version carries pieces that do nothing useful: `v50.a` is read into an unused float, and `dragInfo2` is created and never shared. The `int s = 0` only feeds `r50` and `s50`. One thing still needs a careful look. I must map which of `gu.n`, `gu.o` and `gu.p` really were the no-op end and cancel actions, so that the two `noDragAction` arguments sit in the right positions. The default branch should likewise call a named `awaitEachGesture` and not the same `um0.g` entry point.

The double `gestureResult != coroutineSingletons` check is redundant. After the first check the value is either the marker or `unit`, so the second check can never change it. I keep one check and the existing comment. Case 0 and the default branch keep their pass-through of the suspension marker.

The updater has to change along with this. `GridLinesUpdater` must take a `Ref.LongRef` and `MutableStateHolder` gates, implement `Function2` so that it can be the drag callback, and read the start position from `dragInfo.element`. Its second parameter becomes the drag amount as a boxed `Long`. The host's `size` field, the pointer-change `consume()` and `position`, and the range clamp all need consistent names across the files. `tw`, `l02`, `n12`, `dq`, `vp1` and `la2` stay as they are for now.

A test should check the following. Type 0 returns the suspension marker when the block suspends, and `Unit` otherwise. Type 1 resets the drag start to 0 and updates the lines state through the updater as the drag moves. Any type other than 0 or 1 takes the default path and requires a `PointerInputNode` host. A drag with no movement should leave the line set unchanged.